In the chat's long-press menu, file messages and image messages both offer an "open link" action, even though they are attachments rather than links. File messages should instead offer downloading or opening the file, and image messages should open the image preview. That way the menu matches what users actually expect from each attachment type.

Today `buildMessageMenu` gives file-type and image-type messages the same three entries: COPY, OPEN_LINK and SHARE. For these types OPEN_LINK makes little sense. The fragment already handles OPEN_PREVIEW_IMAGE through `openPreview` and DOWNLOAD_FILE through `openFile(message, false)`, so I am swapping OPEN_LINK for those actions. COPY and SHARE stay where they are. I am not adding new menu actions, because the existing ones already cover what each type needs. OPEN_LINK still exists elsewhere, probably for video messages, so the fragment needs its own OPEN_LINK branch that calls `openUrl(message.videoUrl)`.

There is an edge case in `openFile`. It currently does nothing when `fileSUri()` is null. Once DOWNLOAD_FILE and SHARE appear for files that exist only on the server, they would silently fail. To avoid that, `openFile` should call `downloadFile(message.url(), null, share)` when the URI is missing. Tests should check the menu contents for file and image types, and they should check that DOWNLOAD_FILE or SHARE on a file without a local URI starts a download.